The daily word notification ignores the user's sound setting on Android 8 and later. The setting offers sound and vibration, sound only, or silent, and on older devices the notification follows it. On newer devices every notification behaves the same whatever the user picked, so choosing "silent" still makes a sound and "sound only" may still vibrate. The daily word should respect the chosen setting on every Android version, because a reminder that buzzes or rings against the user's wish is likely to get switched off altogether.

Right now DailyWordReceiver creates one channel, CHANNEL_ID, with IMPORTANCE_DEFAULT on Android 8 and later. It reads "notification_preference_updated" only after creating the notification builder, and applies it through setDefaults on the NotificationCompat builder. From Android 8 the channel decides sound and vibration and the builder's defaults are ignored. The preference therefore only works on older devices.

I can't just change the settings on the existing channel. Once a channel is created its importance and vibration are fixed, and calling createNotificationChannel again with new values won't change them. So I'll give each setting its own channel by appending the preference value to CHANNEL_ID. "3" gets IMPORTANCE_LOW so it makes no sound, and vibration is enabled only for "1". The preference read has to move above the channel code so both the channel and the builder can use the same suffixed id. The setDefaults branches stay for pre-O devices. One side effect is that users who switch settings will see a "Daily word" channel for each value they have used. I accept that. The old plain CHANNEL_ID channel probably stays around on existing installs, and deleting it is worth a look.

A test should fire the alarm for each value "1", "2" and "3" and check what was posted. Before Android 8 it should check the notification's defaults. From Android 8 on it should check the posted channel's importance and whether vibration is enabled.